The store finder tests can only search around Union Station, because the "union" query and the expected suggestion text are fixed inside the test helper. I need a test where the user searches a place that has no stores nearby, such as Iqaluit, and the finder ends on its empty state. The place is seeded in the backend. Today that scenario can't be driven without copying the whole search-and-pick flow.

Right now `searchAroundUnionStation` starts the activity and opens the flyers tab. It types "union" into the search view's edit text and waits until "Union Station, 65 Front St W, Toronto" shows in the suggestions, then clicks that row's parent. While waiting it retypes "union" if a late render has cleared the text, and it scrolls the suggestions list back to position 0. Those retry details are the fragile part, so I don't want to duplicate them for a second place.

I'll lift the body into a general `searchAround(activity, query, place)`. The query and the expected suggestion text become parameters, and they are used both in the initial `setText` and in the retype inside the wait loop. The wait description should name the place. The activity is passed in rather than started inside, because the new test has to seed the "places" entry after `start()` but before searching. `searchAroundUnionStation` stays as a one-liner that starts the activity and delegates, so existing callers don't change.

The new test should pin down that an empty store result shows the empty-state header and no store rows. That likely depends on the flyers use case emitting an empty list when there are no stores, since combine over zero flows would otherwise never emit.